The doInBackground methods of our AsyncTask request classes carry needless temporaries. SetPasswordRecovery and its sibling tasks declare a String stream set to null, reassign it once from the HTTP call, then return it. I want these bodies to return the handler result directly, keeping behavior identical and the code easier to read.

In SetPasswordRecovery.doInBackground, a local String stream is declared as null at the top. The method then builds the URL ending in "/users/recover/password", fills jsonRecovery inside a try/catch that only prints the stack trace, and assigns stream from httpDataHandler.PostHTTPData(url, jsonRecovery, AppDelegate.getPutMethod()) before returning it. The null initial value is never read, so the variable adds nothing. Returning the PostHTTPData call directly gives the same value, including a null if the handler returns null. The URL, the JSON payload, the PUT method choice and the exception handling all stay as they are.

The same pattern, named stream, getData or result, appears in the other request tasks: GetUser, SetUser, SetField, SetLog, GetFields, GetForecast and more. I will make the same edit in each so the classes stay consistent. Any debug logging in those methods stays where it is. There is no new behavior to test. A check that onPostExecute still receives the handler's response string, and that the project compiles, is enough.